In the CriterionScrollBarTest, one test fills its tick colour array through a fully qualified java.util.Arrays reference, while the rest of the class relies on imports. This is inconsistent and reads noisily. The test should use the ordinary imported form, with its behaviour unchanged.

In the test that builds a horizontal-bottom bar, a six-element Color array named reds is filled with Color.red before being passed to the bar helper. That fill call writes java.util.Arrays out in full inline. The other types this class uses, such as Graphics, Image, MouseEvent and BufferedImage, come in through the import block. The inline qualification is the odd one out and makes the line harder to scan.

The fix is to add an import of java.util.Arrays beside the existing java.awt imports and call Arrays.fill directly. I'll place it after java.awt.image.BufferedImage so the import ordering stays tidy. This is a purely syntactic cleanup. The array size, the colour and the assertions on the rendered 300×60 image all stay the same, so there is nothing new to test. The existing test should still compile and pass as before. Before building, I want to confirm that no other class named Arrays is imported or referenced in this file that would clash with the new import.